The new navigation menu's base class still hands out its items in the old menu item holder type. The new menu builder produces items of the new menu item type, with icons and link descriptors. The base class, its cache and every menu subclass should work with those new items directly, so the new menu can be built and shown without converting back to the old holder.

Today BaseNavMenu2 keeps a per-instance cache, cachedMenuItems, typed as a map of key to MenuItemDataHolder. getMenuItems fills it from the abstract buildMenuItems when it is null or when forceRegenerate is set, then returns it. NavMenuBuilder2.buildMenuItems2 now returns Map<String, NavMenuItem2>. Its getIconResForLink also relies on NavMenuItem2 methods: getLinksDescriptor, getDescriptorId and getIconRes. Keeping the old holder would mean wrapping or converting each item and losing those accessors. So I will retype the cache field, the getMenuItems return value and the abstract buildMenuItems signature to NavMenuItem2. The caching logic stays as it is.

Every subclass has to follow. DefaultNavMenu's override picks a builder from ConfigStorage.isNewNavMenuEnabled, so both branches must now yield NavMenuItem2 maps. The legacy branch probably needs a look. Callers of getMenuItems that read holder fields, and listeners that read the items, also need checking. A test should pin down three things. getMenuItems returns exactly what buildMenuItems produced and serves it from the cache on a second call. forceRegenerate rebuilds the map. With the new builder, home items come first and a duplicate key from the account items does not replace a home item.